Video ad preloading no longer fits the ad and settings APIs it relies on. The ad's video model now carries only an id, with no play URL or source URL, and the preload switch has moved off the tracker's old settings object. Preloading should keep working: skip ads with no id, always resolve the real video URL, and honour the current preload switch.

Right now the preload path reads the switch from `getAdTracker().getSettings().isPreloadEnabled()`. `preloadAd` returns early when `ad.getPlayUrl()` is empty. If `ad.getAdModel().url` is set, it hands that URL straight to `Preloader.d().a(playerType, ad.getPlayUrl(), originUrl)`. Only when that URL is missing does it ask `VideoAdUrlProvider.resolveUrl`. The video model now holds just its id (`mId`), so both the play URL and the direct-URL shortcut stop making sense. I'll guard on an empty `mId`, drop the shortcut, and always resolve through the provider. The preload key becomes `mId`. The log line uses `getAdKey()` instead of `getDebugName()`, and the switch is read from the tracker's ads-preload value.

Keying the cache by `mId` instead of the play URL matters. Whatever looks up preloaded videos at play time probably has to use the same id, and that still needs a look. If `getValue()` returns a boxed Boolean, a null would throw on unboxing, so I'll check what that value can hold. A failed or empty resolution still preloads nothing, because `onNext` keeps its `isNotEmpty` check. Tests should cover four things: a disabled switch does nothing, an ad with an empty id does nothing, a resolved URL is passed with `mId` as the key, and an empty resolved URL is skipped.